The comments above the profile view model's internal forwarding functions describe the collaborating classes, such as SocialProfileActionCollector and SocialProfileToggleCollector, with a misleading adjective. They should simply call them the profile's separate steps, matching the wording in the related files, so readers aren't misled.

Right now the view model exposes runUpdateSocialUserSummary and runUpdateStyleNotice as internal wrappers around the private update functions. The comments above them explain which of the profile's step classes call them, but the adjective used for those steps doesn't describe what they are. The classes are just separate pieces of the profile flow that need to reach members of the view model, so "separate steps" is the accurate phrasing. I'm changing only the comment text. The wrappers keep their names and bodies, because the listed collectors and handlers call them by those names, and renaming or inlining them would widen a wording fix into a behavioural one.

The same phrase appears in a comment in another file, the one listing SocialProfileToggleSync, UpdateFollowCollector and the others. It has to get the same wording so both places read consistently. Other files probably carry the phrase too, so I'll search the project for it rather than assume these two are the only ones. Nothing executable changes. There is no behaviour for a test to pin down, beyond the project still compiling.